In the H5 page screen, once a load error shows the no-network view, a later successful load keeps showing it and the web content stays hidden. Reloading after connectivity returns should bring the page back. The old WebView also needs proper cleanup when the screen is torn down, so it does not linger.

In the WebViewClient, `errorFlag[0]` gets set when a load fails and is never cleared. So the branch that later checks it probably keeps choosing the error path, with `mWebViewLineView` gone and `mNoNetworkView` shown. Even when the success branch does run, it only hides `sToolBar`. It never undoes the visibility that an earlier failure set. I'll reset the flag in `onPageStarted`, so each navigation starts clean. In the success branch I'll also hide `mNoNetworkView` and show `mWebViewLineView`. I want to set visibility on both branches rather than trust the flag reset alone, because the views can carry state from the last load.

`removeAndClearWebView` only detaches children from the container and leaves the WebView alive. I'll call `mWebView.destroy()` after detaching, with a null check, since the view may never have been built. Destroying while it is still attached would be wrong, so the order matters. I should still check that nothing uses `mWebView` after this method runs. A test should cover this: fail a load, then succeed, and the content view must be visible while the no-network view is gone.